Importing chosen videos into an album freezes the screen, because each file is copied on the main thread. A copy that fails still gets stored as an entry and the user is told "添加成功". The import should stay responsive, store only videos that were actually copied, and report failure when any copy fails.

Today the import handler in AlbumImportActivity loops over adapter.getChooseList() on the main thread. For each chosen video it calls FileUtils.copy into getFilesDir() under the source file name, ignores the result, builds a VideoEntity, and inserts them all with addVideos before toasting success. I plan to take a snapshot of the chosen list, show the loading dialog, and run the loop on a plain worker thread. I will skip any entity whose copy returns false. Then, on the UI thread, I hide the dialog and toast "添加成功" only if every chosen video was stored, and "添加失败" otherwise. I will also prefix the copy's name with the media id, so two sources with the same file name no longer overwrite each other.

The toast now appears later, so this test can no longer assert right after the click. It has to reset ShadowToast and assert that nothing was shown synchronously. Then it polls with idle() and short sleeps until the toast appears, and checks that it says "添加成功" before counting copies. This applies on both the public path and the private path that goes through unlock, except that only the public path asserts that nothing was shown synchronously.